Number flex fields reject valid input. A template whose number field has no decimals cannot take a whole default such as 10. A data value with no decimal part, such as 12345678, sent to a number field with two decimals fails instead of being stored. Whole values that fit the field's length, decimals and min/max should pass. Values outside the limits should still get the usual precondition error.

In FlexFieldRestService, the default check and checkIfMinOrMaxNumberValueMatches turn the double into text with BigDecimal.valueOf(...).toPlainString() and split it on the dot. A whole double such as 10.0 prints as "10.0", so the fraction part is "0". Its length of 1 is greater than 0 decimals, so a valid default of 10 throws FLX005. Stripping trailing zeros first gives "10", which measures the value as written. Then the text may have no dot, and result[1] would be out of bounds. The decimals comparison must therefore only run when there are two parts. FlexFieldDataRestService already compares decimals only when getDecimals() > 0, but it still reads result[1] unguarded. So a value with no fraction, which probably splits into one part there, fails on a field that has decimals. It needs the same two-part guard. I prefer the guard over padding the text with a fake ".0", because a missing fraction simply has zero decimals. The min/max and length comparisons stay as they are.

The test should pin down three things. First, a template with a zero-decimal field and whole min 0, max 500 and default 10 is created with 201. Second, a field with length 10 and 2 decimals whose max is 99999999 is added with 201, and the data value "12345678" for it is stored with 201. Third, "501" for the count field still fails with FFD005, so the bounds check keeps working.